The coworker profile screen calls the fragment, LiveData, RxJava, RecyclerView adapter, Koin and dialog-builder APIs through short, unclear member names such as I, S, C(), f, d, v, n0, j and g, plus a helper at k.a.d0.a.c0. These do not match the public names those libraries and our BaseFragment and DialogBuilder expose. The code is hard to read and review, and it may not compile or override correctly. Each call should use the real, readable API name, with no change in behaviour. The sibling profile fragments need the same treatment.

Today CoworkerProfileFragment reaches its framework hooks through names whose meaning has to be guessed. The result callback is an override named I, and view teardown is S. The view root is the field I, the view lifecycle owner is C(), and the arguments bundle is the field j. LiveData observation goes through f, and the observer callback is d. The teams adapter receives its list through v, and the context comes from n0(). The image-upload Completable hooks subscription with g. The Koin parameter lambda implements a() and builds its parameters with k.a.d0.a.c0. The function-reference receiver is read as f. Each of these is opaque, and none is the name the libraries publish.

Because of that, an override like I(int, int, Intent) only lines up with the fragment's result callback if the superclass happens to have that exact name. The same goes for S and f0. I want the real signatures: onActivityResult, onDestroyView and onViewCreated. On the LiveData side that means observe and Observer.onChanged. ListAdapter should get submitList. Context, arguments and view should come from requireContext, getArguments and getView, and the lifecycle owner from getViewLifecycleOwner. Completable should use doOnSubscribe, Function0 should implement invoke, and the parameters should be built with DefinitionParametersKt.parametersOf. The latter needs its import. The FunctionReferenceImpl receiver should be read as receiver.

The BaseFragment hooks also need attention. getToolbarEnabled becomes shouldShowBottomBar, which is the name I expect BaseFragment to declare. It still returns the toolbarEnabled field, and I'll leave that field alone. I need to check in BaseFragment that shouldShowBottomBar is the right override, because a wrong name would fail to compile against the @Override annotation. DialogBuilder's cancel helper becomes setCancelButton with the same arguments. ProfilePermissionsFragment already moves to setTitle, setMessage, setPositiveButton and setCancelButton, so this fragment should match. I'm choosing plain renames over wrapping the odd names in adapters. Wrappers would keep the unclear names alive, and the behaviour here is already right.

Behaviour must stay identical. I must keep the null checks: findCachedView still returns null when getView() is null. The Koin lambda still passes a null profile id when getArguments() is null, and the same holds in ProfilePermissionsFragment. The observers stay bound to the view lifecycle owner rather than the fragment, so dialogs don't open after the view is gone. The upload path still turns the loader on at subscription. It still routes errors through LoadErrorHandler and does nothing on success. onDestroyView still clears the view cache after calling super.

The same renaming has to land elsewhere. ProfilePermissionsFragment and ProfileFragment need it; in ProfileFragment that includes getting the tab mediator through TabLayoutMediator.attach and reading arguments with requireArguments. The more screen's fragment moves to getResources().getString and checkNotNullExpressionValue. Other files probably need the same sweep, and I should search for any remaining short-name calls.

Tests should pin down several things. The profile view model receives the profileId from arguments, and null when no arguments are present. The teams list observed from teamRows reaches the adapter. In the remove-team dialog, only the positive button triggers RemoveFromTeamAction. Starting an upload shows the loader, and a failure hides it and reports the error. A check that the overrides are actually invoked is also worth having. onActivityResult must run on an image result, and onDestroyView must clear the cache, since a mismatched name would not compile given the @Override annotations.